When a baccarat round starts, the user who is the banker gets her betting controls switched on: chips, rebet and double all look usable even though the banker places no bets. She should see them disabled, and players should still see them enabled.

At round start, BaccaratRoundStartTask checks whether the current user's name equals activity.playerName. It uses that check to set the controls' state to 401 (banker) or 402 (player). It then always calls updateInputButtons(true, …) with her timestamp, the total player count and the total banker bets. So the banker's chips, rebet and double come up enabled even though 401 is a non-betting role. I compute the banker check once into a local and use it twice: to pick the state, and, negated, as the enable flag. That keeps the two from drifting apart, and it is simpler than having setState undo the buttons afterwards.

Nearby refund paths (Xóc đĩa push, Poker3Cards chip move, baccarat refund) now share showRefundedBalance, which re-enables the inputs with true. That helper probably needs a look so that a refund during a round can't switch the banker's buttons back on. A test should start a round with the user as playerName and check that no bet input is enabled. It should also check that a non-banker user still gets them enabled with her balance.